When the login response's authToken comes back as an object holding the user rather than as a plain token string, the app saves that object's JSON text as the auth token. Later authenticated requests then carry a bogus token. Only a real token string should be stored as the auth token.

On a successful response, the code in HomeDialogs checks Utils.checkHasOrNull for authToken and saves optString("authToken") through AppPreference.setAuthToken. The next block reads the same key as an object to get the user. optString on an object value returns its JSON text, so in the object case that text overwrites whatever token was stored before. I keep both branches and add one more condition to the first: store the token only when optJSONObject("authToken") is null. I prefer this to restructuring into a single if/else because it is the smallest change and leaves the object-reading block untouched. The comment needs rewording to describe the two shapes.

AccountVerificationDialog has the same pattern with AppUtils.hasValue and AppPrefs.setUserAuthToken, so it gets the same guard. A test should pin down two cases. A string authToken is still saved. An object authToken leaves the stored token unchanged while the user is still read from the object.